The video-tools error listener fetches the fragment's log tag through a static accessor whose name (`access$500`) is unclear and says nothing about what it returns. It should fetch the tag through a clearly named accessor, so the listener is readable. Its behaviour must not change.

Today `onErrorResponse` does nothing unless `ActivityUtils.isActivityValid(activity)` holds and `fragment.isAdded()` is true, because `getString` needs an attached fragment. Inside that guard it calls `VideoToolsFragment.access$500()` twice and ignores the result both times. It also calls `error.getMessage()` and drops that result. It then builds the message with `NetworkUtils.getErrorMessage(error)` and calls `fragment.showAlertDialog` with the `R.string.error` title. The accessor's name is the only problem. These calls appear to be where logging of the tag and error would sit, so they are worth keeping.

I'll switch both calls to `VideoToolsFragment.getLogTag()` and leave the guard, the message and the dialog alone. I could remove the dead calls, but keeping them keeps the call order unchanged. I also considered the new `ScreenUtils2.getLogTag()`, but it returns "ScreenUtils2" and belongs to the font-download listeners, so it is the wrong tag here. I still need to check that `VideoToolsFragment` exposes a static `getLogTag()` this class can reach, and whether other callers of `access$500` need the same change. A test should check that no dialog appears when the activity is invalid or the fragment is detached. It should also check that otherwise the dialog shows the `NetworkUtils` message under the error title.